Payment methods loaded from the database always come back without their discount value. Both the single-record lookup and the list lookup skip it, so screens and order calculations see no discount. Each loaded payment method should carry its stored discount. The cursors each lookup opens should also be released once the lookup finishes, so they don't pile up.

Both read methods in FpagtoDAO walk a cursor named dados and copy columns into an Fpagto object. Column 0 goes to setCodigo, 1 to setDescricao and 2 to setJuros. Then it jumps straight to column 4 for setP1 and goes on through P12 at 15 and Vl_Minimo_Pedido at 16. Column 3 is never read, so the discount field keeps its default. Since P1 starts at 4, column 3 is presumably the discount column. I'll read it with getFloat to match how juros is read. I should confirm the query's column order and that setDesconto takes a float.

Neither method closes the cursor before returning, so every lookup leaks one. I'll close dados after the loop and before the return, in both the single and list versions. A try/finally would also cover exceptions, but a plain close after the loop keeps the existing structure and handles the normal path. A test should check two things. First, a stored discount round-trips through both lookups. Second, a lookup that finds no rows still returns without error.